Across the app, the methods that build real server requests are still named getTestData (MyCollectionActivity, MyAppointmentAllFragment, MsgDetailActivity, the payment and bill screens, PrescriptionInfoActivity and others). The name suggests placeholder or mock data, but these methods fill in session credentials and paging for live calls. That misleads anyone reading or changing the code. They should carry names that say what they do: build the outgoing request. The rename must not change how any screen behaves.

In MyCollectionActivity, getTestData fills the shared myCollectionDoctor field with the access token and member number from Global. Per its comment, it also resets paging to page 1 with 10 rows per page, then returns that same object. It is called from onCreate, from the refresh click, and from the handler after a successful delete. Each of those sets sendMessageFlag first so the response replaces the list. The scroll listener does not call it. It increments page_index on the existing object and relies on the earlier call having set it to "1". Nothing here is test data, so the name is simply wrong.

I'm doing a pure rename to buildRequest, keeping the signature, the private visibility and the side effects on the shared field. I'm not refactoring the method to return a fresh object. The pagination path depends on mutating the same instance, and MyAppointmentAllFragment's mReg is documented as aliasing userMyAppointment for the same reason. Changing that would be a behaviour change, which is out of scope. The comment in the scroll handler that names the method needs updating too, so it doesn't point at a name that no longer exists.

The same rename has to land in every class that uses this pattern. That includes the separate getTestDataYJS in the appointment fragment, which becomes buildYJSRequest. Other callers still need a search, since some of these methods are public. A check should confirm that no getTestData references remain and that the project compiles. Load, refresh, delete-reload and scroll-to-next-page should still send page 1 first and then increment as before.